ProfileFragment reads its "userId" argument through an unclear field `m` instead of the standard fragment arguments. It also imports ProfilePresenter from a package where that presenter no longer lives. The fragment should build and should resolve the profile's user the same way as before.

Right now the fragment resolves userId from `m` when `m` is non-null. Otherwise it falls back to the hosting activity's intent extra. The comment describes `m` as the arguments bundle, so I read it through getArguments() and keep the same branching. When the arguments exist, userId comes from them, even if the key is missing. The intent is only consulted when there are no arguments at all. A null or missing value still falls back to the signed-in user's id later on. I am not touching that fallback, so the existing behaviour stays the same.

ProfilePresenter now lives in app.course.edit, so I update the import. Other classes that use this presenter change their imports in the same way. A test should cover three cases: arguments carrying a userId, arguments without that key (the intent must be ignored), and no arguments (the intent extra is used).